Several comments in Sol4p describe the options being copied into or loaded from "Globals", but the settings actually live in Dice. The wording misleads anyone tracing where options are stored. The comments should name the class that really holds these values.

In Sol4p, three comments still say "Globals". The first is the Javadoc of cleanUp, which says level 0..3 maps to value 9 codes 4..7 and any other level becomes 4. The second is the note after options.load in the loading path. The third is the note at the start of saveGame. MenuScreen comments that said "GameData" are getting the same correction, because they refer to Dice values and Dice.getCounter() is the accessor in use there. So "Globals" is probably a stale name for the same store. I am changing only the wording: "Globals" becomes "Dice", and the grammar changes to fit ("Dice holds", "the Dice values"). The described mappings stay as they are, because cleanUp's behaviour is unchanged and I am not renaming any code.

Before I finish, I still need to check that Dice really is where cleanUp and saveGame write and read. I also need to search the rest of the project for other "Globals" or "GameData" mentions. No test is needed, since only comments change. A build is enough to confirm nothing else moved.